The data binding for the info screen matches its binding variables against fixed integer ids in `setVariable` and in each setter's change notification. These ids are supposed to mirror the project's binding-resource id constants, but nothing ties them together. When a variable is added, removed or renamed anywhere in the app, the ids can shift. The info screen then quietly ignores `setVariable` calls or reports the wrong property as changed. The binding should always resolve each variable by its name, so it keeps working whenever the set of binding variables changes.

Today `ActivityInfoBindingImpl.setVariable` walks an if/else chain that compares `variableId` against bare numbers: 13 for the empty status, 22 for the info adapter, 17 for error reload, and so on through 53 for the refresh listener. When none match, it sets `variableSet` to false. Each setter then ORs its bit into `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged` with the same bare number, and requests a rebind. So the numbers are used twice: once to route incoming variables, and once to tell observers which property changed.

The problem is that those numbers only mean something as positions in the project's `BR` id table, and that table is not stable. It is probably assigned from the sorted set of all binding variable names across the app. Adding one name such as a new `data`-style variable in any layout can shift every id after it. When that happens, this class still compiles but behaves wrongly. A caller passing `BR.refreshing` might land in the wrong branch and trigger a `ClassCastException`, or fall through and get false. Listeners would also receive a property id that now names a different field. Looking at the sibling bindings, `errorReload` is 17, `refreshing` is 55 and `holder` is 21 everywhere, so the current literals are at least consistent. That is exactly why they are fragile: they all break together.

My plan is to import `com.dorratia.standard.BR` and replace each literal with its named field: `BR.emptyStatus`, `BR.infoAdapter`, `BR.errorReload`, `BR.refreshColor`, `BR.refreshing`, `BR.holder`, `BR.loadingStatus`, `BR.errorStatus` and `BR.refreshListener`. I will apply this in both `setVariable` and the matching `notifyPropertyChanged` calls. I considered converting the chain to a switch, but switch labels need compile-time constants. If `BR` fields end up non-final, for example when ids come from a library module, that would fail to build. The if/else chain works either way, so I keep its structure and only change the operands. The dirty-flag bits stay as they are, because they are local to this class and unrelated to the global ids.

For edge cases, ids are unique, so branch order carries no meaning and reordering is unnecessary. The casts in each branch stay unchanged: a `java.lang.Boolean` for the status flags, `java.lang.Integer` for the refresh color, `PagedListAdapter` for the info adapter, and `InfoActivity` for the holder. An unknown id still falls through to false. I need to confirm that every name I reference exists in `BR` with exactly that spelling and casing. Otherwise the build fails, though a build failure is the outcome I want over silent misrouting.

The same fragility exists in the other binding implementations. These include the home fragment, compliance monitoring and index statistics bindings, and probably more. Each one needs the import and the same substitution in its `setVariable` chain and setter notifications, so they all move in step with the id table. After this change, I will still need to search the whole project for any remaining `notifyPropertyChanged` call or `variableId` comparison that uses a bare number.

A test should create the info binding and call `setVariable` with each `BR` field. It should assert that the call returns true and that the corresponding getter or field reflects the value. A second check should pass an id that belongs to none of these variables and expect false. Finally, an `OnPropertyChangedCallback` registered on the binding should receive exactly `BR.refreshing` after `setRefreshing`, and likewise for the other setters. That pins the notification ids to the names rather than to whatever numbers happen to be current.